When the user leaves the home screen and comes back, for example by returning from another screen after the fragment's view was destroyed, the home screen can show up empty or only partly filled. The banners, promoted products and collection products were already fetched, so the fragment treats the content as ready, but nothing is drawn in the new view. The map can also misbehave, and location updates keep running while the screen is paused. Returning to the home screen should show the full content again, and location updates should stop while the fragment is paused.

Right now, when the fragment is connected and mFetchedBanners, mFetchedPromotedProducts and mFetchedCollectionProducts are all true, it only calls showContent(). Those flags describe the data, and they outlive the view. When onCreateView runs again for a fragment whose data was fetched earlier, the new layout has no banner or product views in it. showContent() then reveals an empty container. The fragment never records whether the data has been put into the current view hierarchy.

So I'll add a boolean that onCreateView resets to false and renderBannersAndProducts sets to true. In the branch where everything is already fetched, I call showContent() only if that flag is true. Otherwise I call performProductHistoryRequest() and renderBannersAndProducts() to rebuild the views from the cached data. I could clear the fetched flags in onCreateView and fetch everything again, but that wastes network calls when the data is already in memory. I still need to check whether performProductHistoryRequest is the right call to repeat here and whether it duplicates work if it is already in progress. The map setup has a similar stale-state problem: mGoogleMap can still point at the map from the destroyed view, so I'll set it to null before I look up or create the SupportMapFragment, letting the new map callback fill it in.

onPause currently saves only the scroll position. It should also call removeUpdates(this) on the LocationManager, so the fragment stops getting location callbacks while it is not visible. I should confirm that updates are registered again on resume. A test should open the home screen, move to another screen that destroys the view, come back, and check that the banners and products are present. It should also check that no location updates arrive while the fragment is paused.